The project is moving to the OkHttp 4 API. The logging interceptor still calls the old Java-style accessors on requests and responses, so it no longer compiles. The interceptor should build against the new OkHttp and keep logging the method, URL and bodies exactly as it does now.

This interceptor builds a text log. It writes the request method and URL, copies the request body into a Buffer to print it, and later reads the response body's source to log it. It reaches each of these through request.method(), request.url(), request.body() and response.body(). In OkHttp 4 those became Kotlin properties. Calling them as functions fails now that the upgrade is in, and the other repositories are being moved to the Kotlin-style API alongside this file.

The fix is narrow: switch to the property form (request.method, request.url, request.body, response.body) and leave the logging logic alone. The nullable handling stays as it is. requestBody is still checked for null, and responseBody is still used through safe calls. Calls on the body objects themselves, such as contentLength() and source(), remain functions, so they stay untouched. I still need to look through the rest of this file for other removed accessors, for example header or content-type calls. A test should check that the method, URL and request body text still appear in the log, and that a request with no body still logs cleanly.